This module refers to the unit singleton through `core.Unit` and `Unit.instance`, not through the Kotlin standard library's `kotlin.Unit` and `Unit.INSTANCE`. Other callers across the module use the standard types. Move these callers to the standard type as well, so the returned values match what Kotlin's function interfaces expect.

Inside SettingsCardContent's invoke, a local `unit` is taken from `core.Unit.instance`, alongside the ModifierCompanion, empty value, view model and state locals. Other classes in the package need the same fix: ScreenRecomposer, RemoveModuleAction and ResetStateAction2 also use `core.Unit`, PremiumFixMessage uses `core.VoidResult`, and the coroutine lambdas use `continuation.Continuation`/`continuations.Continuation` and `coroutines.CoroutineScope`. Those are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. If the Unit sentinel is mixed, code that compares results against `Unit.INSTANCE` can disagree depending on which class produced them.

The fix here is small. I swap the import to `kotlin.Unit` and read the field as `INSTANCE`, which is how Kotlin names the singleton. I don't write a local alias or adapter, because that would just keep the split going. Afterwards I should check the file for any leftover `core.` references. A test should confirm that invoke hands back the same object as `kotlin.Unit.INSTANCE` wherever it returns `unit`.